A few rotation and event behaviours are wrong. A MapTimer of 0 should switch map rotation off, but the countdown titles still show. After a player leaves and rejoins during rotation, a player using the play item should still land at the current map's spawn. The Swap event should move every arena player, so that with four players none stays where they stood. A player who leaves during the Double Jump event must lose the ability to fly. Without these fixes the events can be exploited and the config cannot disable rotation.

The rotation logic probably treats MapTimer only as a number of minutes and starts the countdown whatever the value. So a value of 0 does not turn it off, and players get a title like "5 |" anyway. The scheduler should check for a non-positive timer and skip the countdown. Along the same lines, a leave and rejoin followed by a rotation should still leave the arena in a state where Carl, using the play item after "wait 70", ends up at world 5.50 65.00 5.50. Leaving probably leaves stale per-player state that the rotation then trips over, and I still need to look at how leave clears that state.

For Swap, the current shuffle most likely pairs players up or uses a plain random permutation, which can leave a player on their own spot. With four players at distinct positions the test asserts that nobody stays at their original x. That points to a derangement, for example a rotation by one over a shuffled list, not another random draw. With a single player there is no one to swap with, so that case needs a guard.

Double jump is granted by enabling flight when the event starts and revoked when it ends. A player who leaves in the middle is no longer in the list of players when the event ends, so they keep flight. Cleanup on leave, which already resets speed and placed blocks elsewhere, should also disable flight and allowFlight. The tests fix the order: Swap starts after 2 seconds, and Jump starts for Alice before Bob leaves and ends after he has left. After Bob moves onto air and tries to fly, the test expects "[Bob] cannot fly".